The skill upgrade click handler in the pet skill panel still calls accessors under their old names. These are getPoolExp on GameData, and getBookId and getBagId on the skill book item. Other classes around it are moving to the current names: the exp-pool methods, and a book's number and id. This handler needs to match them so the panel compiles and behaves the same way. A skill upgrade should still check the experience pool and find the next book in the skill bag. It should send the right book when training, and show the same messages when exp or the book is missing.

Right now SkillUpgradeHandler takes the selected pet's selected skill and first checks whether upgrading is allowed: a next book id above zero, or a level below Pet.maxSkillSlots. It then compares the pool experience against getUpgradeExp and shows a message if the pool is short. If the skill level has reached owner.MasterLevel, it scans PetSkillPanel.SkillBooks for a book whose identifier matches getNextBookId and sends sendSkillTrain with that book's bag-side id. Otherwise it sends sendSkillBoost. Every accessor it uses from GameData and from the skill book item follows the old naming. Callers elsewhere, such as LearnSkillConfirmListener and ConvertConfirmListener, now read a book's identity through getNum, and the exp-pool accessors are being renamed as well. So this handler has to follow, or it stops compiling against the renamed API.

I am keeping this a rename only. getPoolExp becomes getExpPool in all three places. In the scan, the book match uses getNum, the same accessor the learn and convert listeners now use for the book identifier, so all three paths agree on what a next book id refers to. The id passed to sendSkillTrain becomes getId. I should confirm that getId on the skill book really is the same value getBagId returned, because the server expects the bag slot there and not the book number. Confusing getNum with getId would send the wrong book. I am not touching the surrounding logic: the null guard on SkillBooks, the 1-based skill slot, and the repeated exp checks all stay as they are.

Other classes need the same renames. PetActionListener moves from changePoolExp to addExpPool. The skill panel's field types and the AttributeNames references change too. Any leftover uses elsewhere still need a search. A test should cover three cases: a short exp pool gives the not-enough-exp message, a missing book gives the no-book message, and the matched book found by number leads to sendSkillTrain with its id and the slot plus one.